When a user profile is reported with IP location info, the values land in the wrong fields. The city, province, country code and IP each shift into a neighbouring slot. The profile therefore carries mislabeled location data. Each location value should reach its intended field.

Right now, after `ipInfo` parses into a `JSONObject`, the "city" value goes to `setUuid`, "province" to `setNetworkStatus`, "country_code" to `setIpAddress`, and "ip" to `setUserAgent`. Only "country" into `setPushId` looks right. The comment says each setter feeds one key in `reportUserProfile`, so these fields act as carriers for report keys. It looks as if the mapping slid by one because city never had a slot of its own. Rather than squeeze city into yet another unrelated field, I give `AppInfo` a real `city` field with a getter and setter, and have `clear` reset it to null. That frees the chain: province goes to uuid, country_code to networkStatus, and ip to ipAddress. `userAgent` is then no longer overwritten by the IP.

`getStringOrEmpty` uses `optString` with an empty default, so missing keys still become empty strings. A parse failure still throws before any setter runs. `reportUserProfile` probably needs a matching key read from `getCity`, and its other keys need a look so both sides agree. A test should parse JSON with distinct values for all five keys and check each getter. It should also check that `userAgent` keeps its earlier value.